The static entry point that opens an article detail screen is called `start25`, an unclear name that says nothing about what it does. Callers in the app and in tests should be able to use a plain, self-explanatory launcher name, so the navigation code reads clearly.

Today every place that opens the article detail screen calls `FindInfoDetailsActivity.start25` with a context and an id. That includes the page URL router, the collection list, the recommend and info fragments, the banner adapter, search results and this test. The behaviour is fine. The name is the problem, because the "25" suffix carries no meaning a reader can use. I want to rename the method to `start` rather than add a second method beside it. Keeping both would leave the odd name alive and split callers between the two. The argument list and the way each caller builds the id stay the same, so every call site changes only by name.

The rename has to reach every caller at once, or the build breaks. There are probably more callers in files I haven't checked yet, so I'll search the whole project for `start25`. In this test I only switch the two calls to the new name. The test should keep pinning down the same things: a valid id opens the activity and loads a title, the next article opens with a different id while the current one finishes, and id 99 leads to the screen finishing.